In the contact list screen's click handler, the keyboard call that runs when the search field is revealed passes a bare literal 1 as its hide flag, and the handler also builds an alert dialog manager it never uses. Clean these up so the intent is readable and nothing is wasted.

In onClick, right after the debounce timestamp is set, an AlertDialogManager is created on every click, before the switch on the view id. Probably none of the cases in that method use it, so it is just a wasted allocation and a warning. I need to confirm that no case refers to alert before I drop the declaration, or the build breaks. In the branch that makes et_searchContactlist visible, toggleSoftInput gets SHOW_FORCED and a bare 1 as its hideFlags.

The framework constant whose value is 1 for that parameter is HIDE_IMPLICIT_ONLY. Naming it keeps the behaviour exactly the same while making the call readable. I am not switching to showSoftInput on the field or changing the flags, because that would change how the keyboard behaves. There is little here to unit test. A manual check is enough: open the popup menu, choose search, and confirm the field appears, the keyboard shows, and popupWindow still dismisses.